In CategoryFragment, the setup of the three goods-list tabs stores each category path in a single-use local variable before putting it into the bundle. This adds clutter to repetitive code. The setup should read more directly, and the tabs must behave exactly as they do now.

Right now, CategoryFragment builds three GoodsListFragment instances. For each one, a local string (cateType1, cateType2, cateType3) holds a category path: "/category-chuangdian/", "/category-jinkouchuangdian/" or "/category-ertongchuangdian/". That local is passed to bundle.putString under the key "cateType", and the bundle is set as the fragment's arguments. Each local is used exactly once, so it adds lines and names without adding any meaning.

I'll inline each literal straight into putString and drop the three locals. I considered a helper or a loop over a path array, since the three blocks are nearly identical. That is a bigger restructuring than this cleanup needs, so I'm leaving the block shape alone. The key, the path strings, setArguments, and the order in which the fragments are added to the list all stay the same. A check only needs to confirm that each tab still receives its original "cateType" value in its original position.